The menu button class identifies its button kinds only by numbered placeholder names, and its drawing code still reads settings flags and level progress from old holders that are being reorganised into the menu and level-select screens. Nobody can tell which code means "sound", "music" or "level" without tracing callers. We want readable button kinds, an explicit kind for a purely decorative panel, kinds for the new next-level, restart and resume actions, and drawing that reads toggles and level progress (unlocked levels, bananas per level) from their new owners. Button behaviour and layout must stay the same.

Today `ButtonType` declares 22 constants named `TYPE_01` to `TYPE_22` and fills them, plus the `typeCodes` table, in a static block. `draw` picks image 0 or 1 for types 16, 15 and 19 from `Progress.stateA`, `stateB` and `stateC`. For type 11 it treats the text as a level number, draws `Hud.lockImage` while `Hud.coinCount` is below it, and otherwise draws up to three `Hud.starImage` icons depending on `Hud.stars[levelNumber]`. The numbers carry meaning only through whoever calls the constructor, and the state these lines read is moving. The music, sound and vibrate toggles now live on `MenuScreen`. The unlocked-level count, per-level banana counts, lock image and filled-banana image live on `LevelSelectScreen`. The image helper is also being renamed from `drawImage` to `draw`, as other classes are too.

I'll give each code a name that says what the button does: PLAY through MAIN_MENU for 1 to 22, keeping every existing number. Types 15, 16 and 19 become SOUND, MUSIC and VIBRATE, and 11 becomes LEVEL. The flows being built need three more actions, so NEXT_LEVEL, RESTART and RESUME take 23, 24 and 25. I'm also adding NONE as 0 for a panel that is drawn but never acts on a touch. I'm keeping the int codes rather than moving to an enum, because the constructor takes an `int type` and every caller passes ints.

I'll drop the static block and give each field an inline literal initializer. That makes them compile-time constants, so callers can use them as switch case labels, which they cannot do now. It also places each name beside its number. `typeCodes` gets an inline initializer as well, listing the 25 codes in numeric order. NONE stays out of it, because the table lists actionable types and the javadoc should say so.

In `draw` the logic stays the same and only the sources change. Each toggle maps to its own `MenuScreen` flag, and the mapping has to be exact: SOUND follows `soundOn`, MUSIC follows `musicOn`, VIBRATE follows `vibrateOn`. For LEVEL the lock test is still strictly less than: the button is locked while `LevelSelectScreen.unlockedLevels` is below the parsed number, and the text is still re-parsed on each draw. The three banana icons keep their offsets of 10, 33 and 56 and the thresholds above 0, 1 and 2. There are two edge cases. A LEVEL button needs numeric text, or `Integer.parseInt` throws in the constructor. `bananasPerLevel` also has to be long enough to be indexed by the highest level number, which I still need to check where that array is allocated. The constructor javadoc should now point at `bananasPerLevel`.

Every caller that passes `ButtonType.TYPE_xx` has to switch to the new names. I'll search for each old constant so none is left dangling. Any code that reads `Progress.stateA/B/C` or `Hud.stars` elsewhere probably moves with this too, and remaining `Image.drawImage` calls need the rename.

A test should check that `typeCodes` hands back a copy with 25 entries running 1 through 25, without 0. It should check that each toggle's image index follows its own flag, on and off. For a LEVEL button with text "5", the lock should draw when `unlockedLevels` is 4 and not when it is 5. With the level unlocked, the number of filled bananas drawn should match `bananasPerLevel` values of 0 to 3.